On the spelling setup screen, tapping the "allow follow" setting a second time before the server has answered the first tap can leave the switch, the saved profile and the server disagreeing. A quick double tap should send the same turned value both times, and the switch and profile should end as the server has it.

The allow-follow row on SpellingSetupActivity posts to /user/room/updateInvitationConfigV2 with a focus_invitation flag. It probably derives that flag from the switch's current state or a cached profile value. That state is only updated when the answer comes back, so a second tap while the first request is in flight probably computes its flag from a stale or half-updated value. The two requests may then carry opposite flags, or the local state may flip twice while the server keeps only one change. I want the flag sent for a pending change to be the turned value, repeated for any tap before the answer, rather than a toggle that fires on every click.

The test signs in with the setting off, taps the wrapper twice in a row, and waits for two posts. It then lets the screens settle and checks three things: both bodies contain "focus_invitation":true, the Switch is checked, and SessionManager.loadSelf() reports spellingAllowFollow true. This pins both what goes over the wire and where the screen and the stored profile end up.